On Android 6.0 and above, asking for external storage permission only requests write access. The app's permission check also looks at read access, so it can still report storage as not granted after the user says yes. The request should cover everything the check expects, so that one prompt is enough.

Right now requestExternalStoragePermission, on API 23 and up, checks only WRITE_EXTERNAL_STORAGE and asks only for that. The new comment will state that isPermissionGranted checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so if read is missing the request step and the check disagree. We may skip the prompt because write is already held, or grant only write, and then the check still fails. I want the decision to prompt to match the check exactly. So I prompt when either permission is missing, and pass both permission names in one requestPermissions call under the same PERMISSION_INTENT code.

This keeps the current behaviour: if both are already held, no request is made and the callback is not invoked here. The below-23 branch stays as it is. The result handler for PERMISSION_INTENT probably needs a look, because grantResults will now hold two entries and it should require both. A test should confirm that a missing read permission alone triggers the request, and that nothing is requested when both are granted.